The case-design edit screen still calls the old base-activity API, which the rest of the app is moving away from. It uses the previous result callback, the old message helper, the old login check, a phone validator from the general utilities class and the old submit call. The screen should move onto the current base-class conventions, as the other activities and fragments are doing, so that it compiles and behaves the same way they do.

Right now CaseDesignEditActivity overrides onDataLoaded and shows feedback through showMessage, except for the phone-number error, which already goes through showToast. It checks login through userManager.isLogin(), validates the phone with CommonUtils.isMobileNumber and submits the form with submitData. Across the project the base classes are being reshaped: onDataLoaded becomes onResult, showMessage becomes showToast, login state is read from app, and requests go through get/post calls that take extra arguments. ThemeActivity, SpecialHistoryListActivity and WishTimeLineFragment are getting the same treatment. So this screen needs a mechanical rename to match, not a change in logic.

I'll override onResult and keep the final modifier and the super call. Every showMessage becomes showToast, which also makes the messages consistent with the one that already uses it. The login check reads app.isLogin(). Phone validation moves to PhoneUtils.isMobileNumber; I still need to check that it exists and matches the old rule. submitData becomes post with the same path, "transformUrl", params, BaseRespData.class and request code 110, plus false and an empty string for the new trailing arguments. I'm assuming those mean no loading dialog and no message, but that still needs a look at the base class. ThemeActivity's get passes null as the last argument, so I should check the empty string behaves the same here. The validation order and the finish() after code 110 stay the same. A quick test should confirm that empty fields show their toasts, that a logged-out user goes to LoginActivity, and that a successful post closes the screen.